The layout-binding helper that native, dialog and card ad views use to find their title, media, logo and container views lives in more than one place under different names. This one class should share a single, consistent binding helper with the other views so they stay in step.

NativeAdLayout currently builds its view binder as AppConfig.LayoutHelper, a nested class under a widget config package. It wraps rootContainer and then gets setTitleViewId, setMediaViewId and setLogoViewId calls with R.id.diu, R.id.csu and R.id.hde. DialogAdView and CardAdView use a separate top-level LayoutHelper from another package. Having the same concept in different places makes it unclear which one is authoritative. I'm moving all of them onto LayoutTemplate.Holder in ads.sdk.core.banner. For this file that means swapping the import and the constructed type and nothing else. The id calls stay exactly as they are.

I'm not keeping AppConfig.LayoutHelper around as an alias. That would keep the split alive. What I still need to check is that Holder offers every setter this file calls, with the same meaning. I also need to find any other callers of AppConfig.LayoutHelper before it goes. A test should confirm that NativeAdLayout still binds its title, media and logo views to the same ids after the switch.